Setting the base64EncodedImage prop on the image area selection view to a string that isn't valid Base64, or to Base64 that doesn't decode to an image, crashes the app. Such input should be ignored instead: the view keeps what it showed, and copying the selection still reports the error to JS.

Right now setImageToCrop decodes the string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. It fails in two ways. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null when the bytes aren't an image, and assigning that null to the non-null Bitmap throws. Either way a bad prop value from JS brings the app down. I could validate the string first, but the decoder is the real judge of what it accepts. So I'll catch IllegalArgumentException around the decode and use an elvis return on the null bitmap.

Returning early never reaches setImageBitmap, so the current image stays. If no image was ever set, the copy path should still find none and send "image-not-selected". I'm relying on that existing behaviour rather than adding new state. The test should set both kinds of bad input, "not base64!" and "bm90IGFuIGltYWdl", and then assert that copying the selection still gives that error.